On the mine page, several entries lead nowhere. The usage guidelines row, the personal homepage entry and the three like counters ("who likes me", "whom I like", "mutual likes") all try to open pages under /mine/route/... that nothing answers. Tapping them does nothing. Each entry should open a working page. The guidelines row should show how to keep messages arriving on each phone brand. The homepage entry should show the user's own posts. Each like counter should open its list with the right title.

MinePageFragment's handlers call open() with paths like /mine/route/USAGE_GUIDELINES, /mine/route/PERSONAL_HOMEPAGE, /mine/route/LIKE_WHO, /mine/route/WHO_LIKE_ME and /mine/route/MUTUAL_LIKE. Nothing registers those, so navigation silently fails. The usage guidelines row also probably has no click binding in the layout, because onUsageGuidelines is never triggered. The home module's route group now registers /home/route/USAGE_GUIDELINES, /home/route/DYNAMICS_MY and /home/route/LIKE_LIST. I point the handlers at those paths. In initView I attach a listener to tv_usage_guidelines through findViewById on the binding root. Editing the layout's data binding would also work, but a direct listener is the smallest fix.

One option is three separate like pages. Instead, LikeListActivity reads an int extra "like" and picks its title from an array: 0 is who likes me, 1 is whom I like, 2 is both. open() probably takes only a path, so for these three I call ARouter.getInstance().build(...).withInt("like", n).navigation() directly. Getting the mapping right matters: onLikeWho passes 1, onWhoLikeMe passes 0 and onMutualLike passes 2. Any other value would index past the titles array. A test should check that each counter opens LIKE_LIST with its exact extra. It should also check that the guidelines row and the homepage entry reach their activities. onPersonalHomepage ignores its UserInfoBean argument, which is fine because DynamicsMyActivity shows the current user's own posts.